When the app deliberately shuts down its server connection, for example when the main screen is destroyed, the WebSocket client still reconnects immediately. When the server is unreachable, reconnect attempts also fire back-to-back with no pause. A deliberate stop should leave the connection closed. Unexpected disconnects should still retry, at a gentler pace, so battery and logs aren't wasted.

Right now the WebClient's onClose handler sets isConnected to false and unconditionally starts a Reconnect thread. That thread calls webClient.reconnectBlocking() straight away. So stopServer(), which closes the client, triggers a reconnect of the very connection it just closed. A failed reconnect presumably fires onClose again, which spawns another Reconnect without any delay, so an unreachable server gets hammered in a tight loop. I'll keep a static stopped flag in the application class. startServer() clears it and stopServer() sets it before closing, and onClose only starts a Reconnect when the flag is not set. I set the flag before close() so onClose sees it.

I also add a short Thread.sleep before reconnectBlocking to throttle retries. It lives inside the existing try, so an interruption gets logged like other failures. I prefer a flag over checking the close code or the remote parameter, because remote drops and local failures should both keep retrying. MainActivity.onDestroy now needs to call stopServer() so that tearing down the activity actually ends the connection. Tests should check that no reconnect happens after stopServer, that a reconnect does happen after a remote close, and that a later startServer reconnects normally.